The 2D scene code is littered with explicit casts that add nothing. Examples are the cast of an Optional chain's result to J2DIfcaModel and casts of getSceneModel() or getSceneRoot() results. They clutter the code and hide type mismatches. Behaviour should stay the same, with the casts cleaned up.

In getJ2DIfcaModelFromGraphics2D the Optional chain starts from the J2DView rendering hint. It maps to the scene model, filters by J2DIfcaModel.class::isInstance and maps through J2DIfcaModel.class::cast. The chain is therefore already typed as J2DIfcaModel, which makes the outer (J2DIfcaModel) cast on the whole expression redundant. The cast on the rendering hint stays, because getRenderingHint returns Object. The same pattern turns up elsewhere, for example the (String) and (Rectangle2D) casts on typed Optional chains. The (J2DModel) and (J2DNode) casts around getSceneModel() and getSceneRoot() go too, on the assumption that those methods now declare the narrower types. That needs confirming.

I drop only the casts the compiler no longer needs. The filter and map steps stay, because they do the real narrowing. The null case still ends in null when there is no hint or the model is of another kind, since the later part of the chain is unchanged. A test should check three cases: a Graphics2D without the hint gives null, a non-Ifca model gives null, and a J2DIfcaModel comes back as the same instance.